GET requests from the web service client reach the server with altered query strings. Encoded values come back wrong: a literal '+' turns into a space, and escaped characters such as '&' or '=' become raw. Parameters carrying those characters then break. The URL should go out exactly as it was built.

Right now executeGet hands HttpGet the result of URLDecoder.decode(queryUrl, "utf-8") and does not pass queryUrl itself. The existing comment admits that this reverses the encoding buildUrl applied. Any '+' becomes a space, and every %XX escape turns back into its raw character. A value holding '&', '=', '#' or a space either splits the query string or produces a URI that HttpGet probably rejects. The decode is the cause, so the fix is to pass queryUrl to HttpGet untouched and rewrite the comment to say the URL is sent as buildUrl encoded it. I'm not adding a second layer of re-encoding, because that would double-encode what buildUrl already escaped.

Other callers of executeGet may have depended on the decode, for example by passing URLs that are only partly encoded. I still need to check those call sites and buildUrl together. The URLDecoder import may now be unused. A test should build a URL whose parameters contain '+', '&' and non-ASCII characters, then assert that the request URI is exactly the encoded string buildUrl produced.